The two-argument callback class in app.multimap calls helpers with unclear names throughout: null checks, set conversion, an empty-set value, string joining, path splitting, coroutine launching, pairs, class lookup and the unit result. Its base class, its interface and several casts are just as opaque. Nobody can tell what a case does without tracing those helpers, and neighbouring view models and lambdas have the same problem. I want this class to use the ordinary Kotlin standard library and coroutine types and calls directly. Every case must behave exactly as it does today, so the code can be read and reviewed as it stands.

Today SwitchFunction extends kn.l_2, implements jn.c_2, and dispatches on caseId. Almost every case begins with ie.f_2.V(value, "name"), which is clearly a parameter null check. invoke returns y_2.a as its unit result. Case 2 merges header values: it turns the existing list into a set with s_2.F1, or uses w_2.E when the key has no entry, and appends only values that are not already there. Case 4 builds a header line with s_2.e1(items, ";", key + ": ", "\r\n", null, 56). Case 6 compares with ie.f_2.K and launches the nearby-riders load through ie.f_2.H0(scope, null, null, continuation, 3). Case 12 splits the request path with xp.q_2.a2(path, {"/"}, 0, 6). Case 16 walks a chain of g1_2 parents.

The trouble is readability, not behaviour. Each of these names hides a well-known operation. The trailing integers (56, 6, 3) look like masks that pick default arguments, so a reader cannot see which separator, limit or context is actually in effect. The fix is to call the real things by name. The base class and interface become kotlin.jvm.internal.Lambda and Function2. The null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. The set and empty-set values become CollectionsKt.toSet and SetsKt.emptySet(). The unit value becomes Unit.INSTANCE, the pair becomes kotlin.Pair, and the class lookup becomes Reflection.getOrCreateKotlinClass. Job, CoroutineContext.Element and CoroutineContext.Key replace the opaque types in case 16, and Function1 and Function2 replace the receiver casts in cases 1 and 5. The related files for BaseUserViewModel, SelectSpotCallback and FilterLambda get the same treatment, so the codebase converges on one vocabulary.

I could wrap the opaque helpers in local, well-named methods instead, but that keeps the masks and adds a layer of indirection. Calling the standard functions with every argument spelled out is clearer and removes the guesswork.

The delicate spots are the calls whose defaults I now make explicit. For joinToString I pass limit -1, truncated "..." and a null transform. Those are probably what mask 56 selected, so the output stays "key: a;b\r\n" with no truncation. For split I pass ignoreCase false and limit 0, which probably matches mask 6. For launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably match the two nulls and mask 3. That call is the same one the other view models now use. If any of those guesses is wrong, the behaviour changes quietly, so I want to confirm each against the helper it replaces. In case 16, the Job casts must keep the same identity comparisons and the same parent walk. The ie.f_2.U0 call in case 10 is left as it is for now, and its purpose still needs a look.

The import block has to change with the calls. The now-unused aq, kn, ym and zm imports drop, and Job, Reflection, Unit, CollectionsKt and SetsKt come in. I also update the case 2 comment so it names SetsKt.emptySet() rather than the old value. The comments in cases 4 and 12 still describe the old helpers and are worth revisiting.

A test should pin down the following. Case 2 appends only values that are new for a key, and handles a key that has no entry yet. Case 4 writes exactly "key: v1;v2\r\n" into rawRequest. Case 12 hands the builder the path segments split on "/", including empty leading segments. Cases that return a unit value return Unit.INSTANCE. The null checks still throw for null arguments, and case 6 still skips the launch while loading is TRUE.